The login UI helper that builds the one-click login screen is hard to maintain because many names contradict what the code does. The background-choice flag is named for video but also covers GIF and image. Two window-flag parameters are named differently from what they mean. In the privacy-text layout, the variable names run opposite to the margin slots they fill, and a comment has to warn about this. There are also bare magic numbers for a dialog theme and layout constants. I want the names and constants cleaned up so the code reads correctly, with no change in behaviour.

The login screen helper works, but reading it is a trap. In the background setup, a single boolean decides which of three sources wins: video, then GIF, then a static image. It is called `videoLayoutAdded`, yet the GIF and image branches set it too, and the image branch's `else` paints white whenever the flag is already true or no image path is set. The comment above it already calls it a "background source" priority, so I'll rename the flag to `backgroundSet`. The control flow stays exactly as it is.

`applyWindowFlags` has the same problem. `statusBarShowHide` does not say which way true points, and the body adds `FLAG_FULLSCREEN` when it is true, so it really means the status bar is hidden. `isDimEnabled` is used only as the "outside dialog mode" guard that the nearby comments describe. Renaming them to `isStatusBarHidden` and `isDialogMode` makes the conditions read like those comments. Callers pass arguments by position, so changing parameter names touches no call site.

The privacy text block is the worst case. `bottomMargin` holds `getPrivacyTopOffsetY()` and goes into the top slot of `setMargins`. `topMargin` holds `getPrivacyOffsetY()` and goes into the bottom slot. `leftMargin` goes into the right slot. A comment exists only to explain this inversion. I'll swap the names so each variable matches the slot it fills: `topMargin`, `bottomMargin`, `rightMargin`. Then the comment can shrink to the note about the left value. I have to swap the zeroing in the two branches along with the names, so the result stays the same. When the top offset is not -1, the text goes below `nav_bar` and the bottom slot is zeroed. Otherwise it aligns to the parent bottom and the top slot is zeroed. The offsetX branches now assign `rightMargin`, and the left argument is still 5dp beside a visible checkbox, otherwise offsetX. I considered reordering the `setMargins` arguments instead of renaming, but that changes layout. Renaming is the only approach that keeps pixels identical.

Other smaller cleanups belong with this. `appPrivacy` builds the operator's clause, such as the China Mobile or Unicom terms, not the app's own clause, so it becomes `carrierPrivacy`. In `createPrivacyText` the span becomes `carrierPrivacySpan`, and the input string becomes `plainText`. The one-use `cPrivacyStart` local gets inlined. The literal `16973840` passed to `PrivacyPageDialog` becomes `android.R.style.Theme_Translucent_NoTitleBar`. I believe that is the value the literal stands for, but I'll check it against the SDK before relying on it. In `dpToPx`, the -1/-2 checks become `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and I need to confirm `ViewGroup` is imported. The throwaway `LinearInterpolator` local in `initAnimation` gets inlined.

This should go hand in hand with the config class. Its private field `isStarusBarTransparent` is misspelled and needs a comment to explain that it is fed from the correctly spelled builder field. I'll fix the field name but leave the public getter `isStarusBarTransparent()` alone, because external code calls it by that name. The builder's `-1` defaults for `navTextColor`, `logBtnTextColor` and `privacyNavTitleTextColor` become `Color.WHITE`. That needs an `android.graphics.Color` import there. The comment explaining that -1 means opaque white can then go.

Because nothing here should change behaviour, the tests should pin down output and not names. For privacy margins, with the top offset set, the rule should be `BELOW nav_bar`, the top margin should be the offset and the bottom margin zero. With the top offset at -1, the rule should be `ALIGN_PARENT_BOTTOM`, the bottom margin should be `getPrivacyOffsetY()` and the top margin zero. The right margin should be 144 when no width is given and offsetX is -1. For backgrounds, exactly one source should be applied when several are configured, and white should be used when none are. For window flags, a quick check should show that dialog mode suppresses the nav-colour sync. `dpToPx(-1)` and `dpToPx(-2)` should still return -1 and -2.